The init test's check on the printed "doInit() extra" map is loose. It only checks that each expected entry appears somewhere in the line and that there are four comma-separated items. It should instead assert that the entries equal exactly the expected set, ignoring order, so that failures are precise and show the difference.

Right now the test finds the printed line containing "doInit() extra", then runs a substring `contains` check for each of the four expected key=value pairs. Separately, it counts the pieces between the braces split on ", " and expects 4. That combination is weak. `contains` matches substrings, so "appId=9000000001" would pass against "appId=90000000012", and the count check alone cannot tell which entry is wrong or unexpected. A failure reports the whole line or a bare count, not the discrepancy. Map printing order is probably not guaranteed either, so comparing the raw string is not an option.

I'll parse the brace contents, split on ", ", put the pieces into a `TreeSet`, and assertEquals it against a `TreeSet` of the four expected strings. Sorting makes the comparison independent of order and gives a readable diff on failure. It also rejects partial matches and extra or missing entries. This needs the `Arrays`, `Set` and `TreeSet` imports. A value containing ", " would break the split, but "Country Escape" has no comma, so it is fine.